The SetAsWallpaper test helper checks that the attach intent's data URI points into the external images collection. It does this by rebuilding the URI around the inserted path. That comparison does not really confirm the data URI is an item of that collection. The check should be a clearer, more faithful assertion.

The helper takes the last insert statement the shadow content resolver recorded. It asserts that the insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then compares that URI with the attach intent's data. The data is rebuilt with buildUpon().path(insert.getUri().getPath()). Replacing the path throws away whatever id segment the data URI carries, so the check only shows that scheme and authority match. If the data had a wrong or missing id, or an unrelated path under the same authority, it would still pass, and the intent is hard to read.

What I want to state is that the data URI is the inserted collection URI plus an appended id. ContentUris.removeId does that: it strips the trailing id and throws if the last segment is not numeric. So a data URI without an id now fails instead of passing quietly. The only other change in the file is adding the ContentUris import. The helper's return value, the file built from the "_data" content value, stays the same.